The code calls null and equality checks through a project-local Intrinsics class whose methods carry single-letter names such as e, c, f and a. A reader cannot tell what Intrinsics.e(store, "requireActivity().viewModelStore") checks without opening the helper. The checks should go through the standard Kotlin runtime intrinsics and use their descriptive method names. The lookup lambda in the fragment navigation code, the fragments, the size resolvers and the signature status classes should then say plainly what each check does.

FragmentNavigationLookup returns the activity's ViewModelStore or default ViewModelProvider.Factory, depending on a case index. In cases 1 and 4 it validates the store, and in cases 3 and 6 the factory, with Intrinsics.e from app.runtime, passing the source-expression string as the message. Other files use the same helper: c for plain non-null assertions on bindings, f for parameters, and a for equality in equals methods. The behaviour is probably correct. The problem is the names, which hide whether a call checks an expression, a parameter or equality.

I'll import kotlin.jvm.internal.Intrinsics in place of app.runtime.Intrinsics and rename the calls to match. e becomes checkNotNullExpressionValue, c becomes checkNotNull, f becomes checkNotNullParameter, and a becomes areEqual. I could instead rename the methods inside app.runtime.Intrinsics. But the Kotlin runtime already provides these checks with these signatures, and keeping a parallel copy only invites drift. The message strings and the argument order stay exactly as they are. Other app.runtime imports, such as LambdaBase, stay too.

The switch has to be made in every file that imports the old class, including the settings, size and billing-related files. A leftover import would otherwise stop compiling once the helper goes away. I still need to check that kotlin-stdlib is on the compile classpath, and that each old letter really maps to the semantics I'm assigning. In particular, a must treat two nulls as equal, as areEqual does. A test should check that a null store or factory still throws, with the expression text in the message, and that SavedSignature and the status classes compare equal for null and for matching fields.